Two test classes each read what a tableau pile's cards show, by walking the pile view's children. GameTest's pile helper and Play's debug printing do it separately. That duplicate logic can drift apart. The two should share one way of reading a pile, so each keeps the same behaviour with less test code to maintain.

GameTest.pile(index) currently looks up the "tableau:" + index view as a ViewGroup. It walks its children in order and collects what each one shows into a list. Play.print does the same walk for each of its seven piles, but it appends the results to a StringBuilder instead. Both rely on the same view and shown lookups in Play. The more natural home is a package-level static helper in Play that returns the list from the bottom card up. GameTest then delegates to it, rather than Play reaching into GameTest.

With that in place, GameTest no longer needs the ViewGroup import. I keep its ArrayList import, which it probably still uses elsewhere.

Play.print can build each line by joining the list with spaces. An empty pile would then leave a trailing space after the colon. Trimming the line keeps it as "tableau i:", which matches the old output. No new assertions are needed. The existing GameTest cases that compare pile contents should pass unchanged.